SpDefine_Frame_Two can only be created with a Context passed in. When Android re-creates the fragment itself, for example after a configuration change or a process restore, it needs a no-argument constructor, so restoration crashes. The fragment should survive re-creation and still have a working context.

Right now SpDefine_Frame_Two has only the constructor that takes a Context and stores it in the `context` field. The framework re-instantiates fragments reflectively through a public no-arg constructor, and that constructor does not exist, so restoring the fragment fails. Even with such a constructor, `context` would stay null on that path, and anything later in onCreateView or the list-loading code that uses it would break.

I'll add a public empty constructor. I'll keep the Context constructor, because existing callers probably use it. At the start of onCreateView, if `context` is null, I'll fill it from getActivity(). The fragment is attached by then, so getActivity() should be non-null. I'm choosing this over dropping the field for getActivity() everywhere because it keeps the change small. Other uses of `context` outside onCreateView still need a look, in case they can run before it. A test should recreate the activity hosting this fragment and confirm that the view inflates and the list loads without a crash.